The byte-for-byte file copy used to seed a new work's folder from a template lives as a private helper inside the JSON work-area activity. Any other screen or tool that needs the same copy has to duplicate it. I want this copy available as a shared utility next to the other file operations (delete, save) the app already has. The activity should keep copying template files exactly as it does now, with the same argument order and the same log-and-continue error handling.

Right now `JsonWorkAreaActivity1` has a private `copyFile(proF, modF)`. It wraps `modF` in a `BufferedInputStream` and `proF` in a `BufferedOutputStream`, and copies through a 5 KB buffer before flushing. It catches `FileNotFoundException` and `IOException` by printing the stack trace, and closes both streams in a `finally`. The template-copy method loops over the template directory's entries, logs folders instead of recursing, and calls this helper for each plain file, building the target path as the project directory plus "/" plus the file name. Nothing in the helper depends on the activity, so there is no reason for it to be an instance method there.

The utility class `FileDoHelper` already handles deleting and saving files, so I am moving the method there as a `public static copyFile` with the body unchanged. I am not rewriting it with try-with-resources or `Files.copy`. Keeping the same destination-first parameter order and the same swallow-and-log behaviour means the call site only changes its qualifier, and callers see no difference in behaviour. The class doc should mention copying too. Once the helper leaves the activity, the imports it alone needed can go: `BufferedInputStream`, `BufferedOutputStream`, `FileNotFoundException` and `FileOutputStream`. `File`, `FileInputStream` and `IOException` stay, since other code in the activity probably still uses them; the compiler will confirm. `FileDoHelper` has to gain the stream imports.

A test should check three things. First, a multi-buffer file copies byte-identically. Second, an empty source produces an empty destination. Third, a missing source only logs and leaves no crash. Callers that swap the argument order would silently copy the wrong way, so that order is worth pinning down as well.